LevelScreen no longer matches the renamed shared APIs. Other code has moved to new names for the terrain setup entry point and the integer config getter, and this screen still calls the old ones. It needs to follow the renames so the project builds again. Setup behaviour should not change.

In setPaused, LevelScreen sets up the terrain through TerrainLayer.install(world, pause). When not paused, it builds the tracker and clock Timers from gameConfig.getValue on the crazy1_period, crazy1_first, gray1_period and gray1_first keys. The surrounding code has been renamed. RailGameScreen now reads ints with gameConfig.getInt, for example on station_show_ticks and usd_train, and its world is now a Game instead of a GameSession. So the old call sites here probably no longer resolve. The terrain entry point is now TerrainLayer.launch, which is a rename on the TerrainLayer side that I still need to confirm there.

The fix is a mechanical rename with the same arguments and order. I want no adapters and no old-name wrappers. The !pause guard stays, so a resumed level still gets its timers back from saved data. GoldManager and GoldFall keep the same calls. The check is a compile check plus a quick level start, to make sure both timers get the same config values as before.